In the all-school-time view, a weekday with ten or more lessons gets too few rows. The highest lesson number per weekday is found by comparing lesson numbers as text, so "10" ranks below "9" and later lessons drop off the grid. It should use the true numeric maximum.

The maximum lesson count for a weekday comes from filtering rawClass by week and then calling maxBy on the string field "what". That is a lexicographic comparison, so "9" beats "10", "11" and so on. The winner is converted with toIntOrNull, and runCatching also absorbs the NoSuchElementException that maxBy throws on an empty list. As a result, any day with double-digit lessons is capped at the largest single-digit one, and the extra lessons probably get no column or row.

The simple fix is to convert each "what" with toIntOrNull first, drop the ones that do not parse, and take maxOrNull, falling back to 0. This also behaves better with mixed data. Right now one non-numeric string that sorts last lexically makes the whole result 0. After the change it is just ignored. An empty list now gives null and then 0 with no exception, so the runCatching is redundant, but it is harmless and I'm leaving it. A test should check that entries "9" and "10" give 10, that an empty day gives 0, and that entries mixed with non-numeric values give the numeric maximum.